The rewarded-ad handler no longer agrees with the classes that work alongside it. The load callback and the full-screen callback reach into the handler for its listener, its held ad, its context and a "show once loaded" flag, under names the handler does not use. They also call listener methods the handler's interface does not declare. As a result, the rewarded-ad code does not build, and the user-facing retry flow has nothing to hook into. That flow shows progress while an ad loads, then either shows the ad or reports a load failure. The handler should expose one consistent set of names for its fields, load and loaded-check operations, and listener callbacks. Its behaviour should stay the same.

Today the handler keeps its state in fields named callback, mContext, isLoading, mRewardedAd, rewardedAdLoadCallback, rewardedListener, rewardedVideoAdUnit and serverVerifier. It exposes isAdLoaded() and requestRewardedAd(). Its listener interface declares onAdStarted, onAdLoaded, onAdShown, onAdLoadFailed, onAdCompleted, onUserEarnedReward, onAdShowFailed and onAdClosed. The collaborating callbacks read rewardedManager.listener, rewardedManager.rewardedAd and a pending-show flag. They call listener methods for load success, load failure with a message, showing a retried ad, show failure and close. Most of these do not line up with what the handler declares, so the pieces cannot compile together. The handler also has no field for the pending-show state that the load callback checks and clears.

I am going to settle on the vocabulary the callbacks and the retry UI need, and rename the handler to match. The field names become listener, context, loading, rewardedAd, loadCallback, fullScreenCallback, adUnitId and rewardListener. The operations become isLoaded() and loadAd(). I am adding retryRewardedAdShowing, which is the flag the load callback turns into a show or a failure message, plus loadRetried. Nothing in this file reads loadRetried yet, so its use elsewhere still needs a look. The listener interface is reshaped around the retry flow rather than simply renamed. It gets onRewardedVideoAdLoaded, onRewardedVideoAdFailedToLoad, hideRetryRewardedAdProgressDueToFailToLoad(String), showRetryRewardedAd, showRetryRewardedAdProgress, onRewarded(RewardItem), onAdFailedToShow(AdError, String) and onRewardedAdClosed.

I considered adapting the callbacks to the handler's old names instead. The old interface has no hooks for retry progress or for "show the ad now that it has arrived", so that route would only move the mismatch around. STATE_NONE replaces NO_FLAGS with the same value of 0.

Behaviour in loadAd has to stay as it is. The request is refused when the user is ad-free, when an ad is already held, or when a load is in flight. The log message names the first of those reasons that applies, with ad-free taking priority. loading is still set before RewardedAd.load so repeat requests are refused. The load callback is still created on first use and reused afterwards. The failure-message strings and their order are unchanged. I am leaving the debug log text, which still says "isAdLoaded" and "requestNewRewardedVideoAd", alone for continuity. isLoaded still means only that an ad object is held, with no age check.

Some edge cases matter for the retry flag. When a load fails, the load callback clears retryRewardedAdShowing and passes the configured failure message to hideRetryRewardedAdProgressDueToFailToLoad. When a load succeeds with a listener present, onRewardedVideoAdLoaded runs first, then showRetryRewardedAd if the flag was set. With no listener, the flag stays set. The dismiss path calls onRewardedAdClosed before clearing rewardedAd, so the listener still sees the shown ad.

Beyond the two callbacks, every implementer of RewardedAdListener must move to the new method set. Every caller of requestRewardedAd or isAdLoaded, and anything that assigns the context, ad unit or listener fields, probably in the ad manager and activities, needs updating too. A test should pin down several things. The refusal ordering and its message. That loading blocks a second request. That loadCallback is reused across requests. That the retry flag leads to exactly one showRetryRewardedAd on success, or one hideRetryRewardedAdProgressDueToFailToLoad with the configured message on failure, and is cleared in both cases.